In the job list example, the print helper makes callers pass an indent string. All three callers pass the same two spaces, so the argument is noise that makes a small sample harder to read. I want the example simpler, with identical output.

Today `print(String indent, Vector<Params> rows)` prints each row's name and value with the caller's indent in front. The only callers are the three in the job-2 details section, for `info`, `jobParams` and `jobResults`, and each passes the literal "  ". The parameter was probably meant to allow other indents, but nothing uses it. In a sample whose job is to show `GetJobDetails`, it only distracts. I could keep it and add an overload with a default, but that adds code to a file that should be minimal. So I drop the parameter and hardcode the two-space prefix inside the loop.

The printed text stays exactly the same: two spaces, the name, ": ", then the value. The three call sites need updating. Nothing else in this file seems to call `print`, but I still need to check before removing the parameter. There is no real test here. The check is that the example still compiles and its console output under "Details of job-2:", "Parameters:" and "Results:" does not change.